The search sections screen still builds its ads and load-more behaviour on an older set of building blocks than the rest of the search feature. It takes the old search ad cache, tags its native ad request with an ads context rather than the screen name, adds ad rows through an outdated row type, and routes load-more through an indirect callback. The suggestions side is moving to the shared ad store and screen-name tagging at the same time, so the two halves need to agree. Bring the sections presenter in line, so ads, paging and news category titles behave the same and the code builds.

Today SearchSectionsPresenter takes a SearchAdCache in its constructor and passes it to the ad manager. It builds its NativeAdSource from a NativeAdRequest whose first argument is activity.requireAdsContext(). Each section list gets a NativeAdItem appended last when activity.applicationContext.canShowAds() is true. The presenter's loadingState is a LoadMoreTracker built around LoadMoreCallback(this, 2), with threshold 2. When a news category's title cannot be resolved through the tab lookup, it falls back to category.label with dashes turned into spaces, " News" appended, and the result title-cased.

The need comes from the surrounding migration. SearchSuggestionsAdapter is moving from SearchAdCache to AdRepository, and from the old ads-context helper to ActivityNavigator.getScreenName. Both components can share one ad store, so they must take the same type. If the presenter keeps the old cache type and the old request argument, it either stops compiling or tags its ad requests differently from the suggestions list.

So I switch the constructor parameter to AdRepository and build the request from ActivityNavigator.getScreenName(activity). The size stays EetNativeAdSize.MEDIUM and the ad unit stays R.string.admob_native_search. Ad rows become NativeAdRow, keeping the same loader and size and the same canShowAds gate, so an ad still only ever sits last in its section. For paging, I could keep a numbered dispatch object like LoadMoreCallback(this, 2). A plain lambda that calls viewModel.loadNextSection() says directly what happens when the tracker fires, and it drops the unclear integer. Threshold 2 stays as it is.

The fallback title now reads category.name instead of category.label. I need to check that name really holds the dash-separated slug this formatting expects. If it is already display text, the dash replacement does nothing harmful, but the appended " News" could double up. The view-more label is still formatted from that title, and the marker and view-more row still share category.id as their key, so those keys don't change. I'm also adding the NewsSection import for the news section handling; I should confirm it resolves from the ui.main package. The other search files being renamed in the same sweep have to land together, since the presenter depends on the renamed row and ad types.

A test should pin down several things. First, with ads allowed, each sponsored links, sponsored posts and news section ends with exactly one NativeAdRow, and with ads disallowed it has none. Second, the native ad request carries the screen name from ActivityNavigator.getScreenName. Third, once the tracker's threshold is crossed, scrolling triggers viewModel.loadNextSection(). Fourth, a news category with no tab mapping gets a title built from its name, dashes turned into spaces, ending in "News".